The pause menu code in ProceduralPauseMenu holds needless single-use locals: an alignment constant that feeds one `align` call, and a chain of two floats for the half-height layout start. They make the layout harder to read. This should be tidied without changing behaviour.

In the constructor the container gets `bottom()` and then `align` with a local `cA` that only holds `Align.center`. The comment above it already explains that the centre alignment replaces the bottom one. In the dialog layout, `yNoOffset` is `height / 2f` and `y` just copies it. Neither local adds meaning. The "no offset" name even hints that an offset gets applied to `y`, which it never does here. I'll inline both: pass `Align.center` straight to `cont.align`, and compute `y` as `height / 2f` directly. I'm leaving the `bottom()` call and its comment alone, because removing it is a separate decision from this cleanup.

The same kind of tidying is going into ProceduralGameLevel, with the camera alias and the preference boolean, so the two stay consistent. Behaviour must not change. The dialog should still come out centred, and the title and buttons should keep their positions relative to `height / 2f` (the comment's 720 example gives 260 for the title). A layout check of those positions would pin this down. No other call sites depend on these locals because they are method-local.